The poker tables are only half working. Every hand evaluates as "no pair", showdowns never separate two hands of the same kind, and the cards shown while a hand builds up are never highlighted. Opponents who run out of money keep their empty seat, and a broke player is never sent away from the table. The seat info panel and the characters' speech boxes draw nothing, and both rooms use the same table. I want real seven-card poker ranking with proper tie-breaks, working seat turnover and panels, and a table that looks different in each room.

Right now most of the poker support in GameBase is empty. rankSeat does nothing, compareSeats always returns 0, and drawSeatHand just sets partialRank to 102. initGame, drawCharacterSpeech and drawScreen have empty bodies. drawAltTableBackground simply calls drawTableBackground, which sets Config.tableBackground and draws tableImages[0]. As a result every seat plays "no pair", every showdown between equal ranks is a tie, and nothing rotates in when an opponent goes broke. All the betting logic in GamePoker that branches on handRank is effectively dead.

The core piece is a static evaluator that works on any number of cards. It needs to cover seven cards at the showdown and the two to six cards dealt so far for partialRank. It sorts a copy high to low by rank (c % 13, with the higher card value first within a rank), counts ranks and suits, and returns the codes 102..112 in the order the GamePoker labels use. It also fills a five-slot best array, with the deciding cards first and then the kickers, and leaves -1 wherever there are not enough cards. I keep rankCards separate from the seat so drawSeatHand can run it on seat.cards with street cards and write into seat.shown. Once street reaches 7, drawSeatHand copies handRank and bestFive instead. dealCards also sorts sevenCards so they are ordered the same way.

The edge cases decide whether this is right. A five-high straight wraps through rank 12, because straightTop reads (top − run + 13) % 13 and stops at top 3. In a tie-break, that ace has to count below the 2, so tieRank returns −1 for rank 12 in a straight or straight flush that holds both rank 0 and rank 12. A second set of trips has to act as the pair of a full house, and putRank stops at five cards so only two of those cards are used. A straight flush must be tested in the flush suit before quads and full houses are checked. Kickers must skip ranks that are already used. compareSeats then walks the five slots and returns 1 if b wins, −1 if a wins, and 0 for a tie.

In initGame, every opponent whose stack is at zero or below is replaced by the next character of the current room who is not already seated. The room's characters are 1..5 for variant 0 and 6..10 otherwise. If that character is broke too, they get a fresh 10000000 stack so the table never stalls. The seat's cardImages slot is cleared, subState goes to 1 so dealRound reloads the image, and every seated portrait that is still missing is loaded. A broke player sets subState 2 both locally and in GameCanvas. I still need to check that dealRound actually treats subState 1 and 2 this way.

For the table, I paint a felt colour for each room with a gold rounded border and draw the centre image from cardImages[20]. I could keep reusing the single background image, but that would leave the two rooms looking the same. GamePoker sets a clip to the card row before it redraws the background, so paintTable draws inside that clip and then opens the clip back up to the full screen. GamePoker has to pick drawAltTableBackground when variant is not 0. Texts needs the seat names, the panel labels and the speech strings. Alongside this, I'll fix the spots in GamePoker that now become reachable: the hand-label layout checks partialRank when it should check cardSet, the plan branch at 104 and above shadows the branch at 106 and above, and a short stack is credited with the full chipUnit.

Tests should check rankCards on fixed hands for every code, including the wheel, a royal flush (112), two sets of trips, and quads with a kicker. They should confirm that slots beyond n stay −1 for short hands, that compareSeats ranks a five-high straight below a six-high one, and that sortHighToLow breaks ties inside a rank by card value.